The Cryonic arrow misbehaves in two ways. When it lands near the player who fired it, the shooter gets frozen along with everyone else in the area, which makes close-range shots punish the user. It also leaves icy layers on the ground only for one particular kind of throwable. When it is fired as an ordinary projectile, no ice appears, even though the owner may build there. The shooter should be spared from the freeze, and the ice should appear whenever the arrow has an owner who can build at the impact spot.

In `onCollision`, when the hit is a block or entity hit, `GadgetUtil.effectCircle` collects every living target within a radius of 3 around the hit point. Each one gets the FREEZE effect for 20 * 4 ticks at amplifier 1, with no exception for the shooter. Further down, the icy-layer placement only runs when `entity instanceof ThematicThrowableEntity`, because that is where the code reads the owner via `method_24921`. An arrow that is not that specific subclass never reaches the owner check, so no ice is placed.

Both problems come down to the owner, so I'll work with the general projectile type, `class_1676`, which already exposes `method_24921`. For the freeze, I'll turn the collection from `effectCircle` into a stream and filter out any target equal to the projectile's owner before applying the effect. For the ice, I'll widen the pattern match from `ThematicThrowableEntity` to `class_1676`, so any projectile with a player owner goes through the existing build-permission check and the air-above-solid-ground logic. That import is no longer needed. The alternative is to keep checking for the narrow subclass and add a second branch for arrows. That would duplicate the owner logic for no gain.

The filter casts `entity` to `class_1676` without checking it. It's worth confirming that every caller of `onCollision` passes a projectile. If the owner is null, the comparison simply excludes nothing, so everyone in range is still frozen. A test should check three things: the shooter standing inside the radius is not frozen, other entities in range are, and an ordinary arrow with a player owner places icy layers on empty blocks that rest on solid ground.